When the server rejects a request because of a bad signature, the SDK throws only a generic ServiceException. Callers then have to inspect the error code string to tell the cases apart. Such errors should surface as a dedicated exception type, SignatureDoesNotMatchException, so callers can catch it directly.

Today ErrorResponseFilter parses the error body and, when it parses, throws a plain ServiceException built from the status, code, message and error. The only way to react to a signature mismatch is to catch the general type and compare getCode() against "SignatureDoesNotMatch". I want the filter to call a factory, ServiceException.of, which picks a subclass based on the code. A subclass keeps getStatus, getCode and getMessage available, and existing catches of ServiceException keep working. I prefer this over adding more branches inside the filter because the mapping from code to type then lives in one place. Unknown codes should probably still fall back to the base type, and that fallback needs a check.

In RequestFiltersTest, the unsigned-request case should now catch SignatureDoesNotMatchException instead of ServiceException. It should still assert status 403, code "SignatureDoesNotMatch" and message "bad signature". That pins down that the factory picks the right subclass and still carries the same fields through.